On the recipe detail page, the saved-recipe check and the page's code get the wrong value, and the list type is filled with the recipe's code. The recipe's code and content type should each reach the place that reads them.

RecipeDetailDataMapper builds a Category from the recipe input. Today the recipe's code goes in the first constructor slot, then the content type, then the short URL. But readers take the list type through getCode and the saved-recipe check and page code through getName. So the list type ends up being the recipe's code. The saved-recipe check and the page code probably read the short URL, since that sits in the slot getName returns. The cause is argument order, not missing data.

I could add new fields to Category or change every reader. Reordering the arguments to match what the readers already use is smaller and leaves them alone. The content type goes first, the short URL moves to second, and the code moves to third. The firstNonNull fallbacks to "" stay. I still need to check what the second slot is read as. The listing parameters elsewhere becoming nullable probably relate to this, but I need to look at how the detail page passes them. A test should build a Category from an input with distinct code, content type and short URL, and assert that getName returns the code and getCode returns the content type.